Once the plant detail screen has shown a plant, the plant object, including its descriptions, should still be Java-serializable. If it cannot be serialized, passing it in an Intent or saved state probably crashes. I want that guaranteed and covered by a test.

The showsThePlant test builds a Rose with genus Rosa and family Rosaceae. It opens the detail activity and checks the fertilizing, notify and settings views. It never checks whether the PlantData can still be serialized after the screen has filled it in. Descriptions are probably attached to the plant while it is displayed. If any object they bring in does not implement Serializable, writing the plant out fails with a NotSerializableException. That would surface wherever the plant travels as a Serializable extra. I still need to look at the description types to find which one breaks this.

The most direct guard is to write p to an ObjectOutputStream over a ByteArrayOutputStream at the end of showsThePlant, after the activity has rendered it. At that point the descriptions are populated. The test method must then declare throws Exception. A separate unit test on a bare PlantData would miss the populated state, which is the case that matters. The fix itself belongs in the model classes, either by making the description types Serializable or by marking the offending fields transient.